The spinner listener sets text size with a bare magic number, 0, as the unit argument. Elsewhere, sizes and colors are already written as named framework constants. Readers must know that 0 means pixels. The call should state its unit explicitly, with the same behavior, as part of cleaning up magic literals across the code.

In onItemSelected, PlayerSelectListener colors the spinner's first child black. It then calls setTextSize(0, 35.0F * GameActivity.scaleY). The value 0 is the framework's pixel unit, so the text ends up at 35 times scaleY raw pixels. That matches what the spinner adapters do with TypedValue.COMPLEX_UNIT_PX. The behavior is fine. The problem is readability and consistency: a bare 0 hides the unit and looks like it could be a size.

I am replacing it with TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. I am not switching to the single-argument setTextSize. That version treats the value as sp and would change the rendered size on scaled displays. The same cleanup is going through the sibling adapters and listeners: dropping redundant float casts and using named colors. This file only needs the unit constant. Nothing here warrants a new test, but a manual check should confirm the spinner text size looks unchanged.